The newscast carousel card and its sibling card widgets still name nested types through their outer class: the data keys, the proto messages such as the post decorator, client icon and sports score, the touch helper's event callback, and the recycler's layout manager. Other card files are moving to naming each nested type by its flattened dollar-separated name with its own import, and this file should match. Nothing about how the card behaves, pages, or fills its data should change. The point is that every card widget references these types the same way and builds against the same set of type names.

Right now this carousel card refers to nested types through their enclosing class. The imports pull in DotsShared.ClientIcon, DotsShared.PostDecorator and DotsShared.SportsScore. Every DK_ field is declared as a Data.Key of something. The class implements NewscastCarouselTouchHelper.EventCallback. Two places hold the carousel's layout manager in a RecyclerView.LayoutManager local: the scroll-settling path that asks snapHelper.findSnapView for the snapped view, and setDisableScrollHorizontally. The public static fillInData takes a Data.Key<K> and also a ClientIcon and a SportsScore.

The sibling files being converted at the same time (CardCarousel, CardKnowledgeItem, SharedItemHeader) all move to one form. Each nested type gets its own import under its dollar-separated name, such as Data$Key, DotsShared$ClientIcon or DotsShared$SourceInfo$Share$Direction, and the code then uses that single name. This file is the odd one out, so I bring it into line.

I will keep the change purely to type names. Data$Key gets its own import, so every key declaration, including the generic Data$Key<List<Data>> for the background page list, reads as Data$Key. The three proto messages are imported by their DotsShared$ names. The PostDecorator key's type argument becomes DotsShared$PostDecorator, and fillInData's icon and score parameters become DotsShared$ClientIcon and DotsShared$SportsScore. The implements clause switches to NewscastCarouselTouchHelper$EventCallback, and both layout-manager locals become RecyclerView$LayoutManager, each with an import. I am tempted to tidy other things while I'm here, but I won't. The Data.key(...) factory calls stay as they are, because that is a static method on Data, not a nested type. Data itself stays imported, since List<Data> and the key calls still use it. The Preconditions size check in fillInData, the snap logic and the scroll-disable check are untouched.

The main risk is name resolution. A dollar-separated name is an ordinary identifier to the compiler. Data$Key only resolves if the build really provides a type by that exact name in that package, and the same goes for every other flattened name I import. I need to confirm each one resolves. I should not assume it is interchangeable with the dotted form until I've checked. This matters most where types cross file boundaries. The public DK_STORY_ID, DK_TITLE and DK_CARD_POST_DECORATOR keys, and fillInData's signature, are used by callers elsewhere. Those callers need a look so that what they pass and read lines up with the new declared types. The setDisableScrollHorizontally check uses instanceof against DelegatingLinearLayoutManager, and that still has to work with the renamed local type.

I also need to sweep the parts of this file I'm not editing for leftover dotted references to nested types, so the file ends up consistent. I should check whether the RecyclerView import is still needed once the locals no longer name it. The sibling files leave a few dotted forms in place, such as View.OnClickListener in CardKnowledgeItem. That tells me the target is specific nested types rather than every dotted name, so I'll follow the same selection and not rewrite framework types arbitrarily.

For tests, the thing to pin down is that behaviour is identical. A test of fillInData should check that it still rejects pages and backgroundPages lists of different sizes. It should also check that the story id, title, post decorator and background page list land under the same keys. A test of setDisableScrollHorizontally should confirm it still fails fast when the layout manager isn't a DelegatingLinearLayoutManager. Beyond that, a clean build of this file and its callers is the real check.